In SpriteLoader, two single-image loading paths build a one-element SpriteBase array in a throwaway local variable and then return that variable. The extra step adds noise without doing anything. Both spots should return the single-sprite array directly, and loading behaviour must stay exactly the same.

In two places, one near line 220 and one near line 416, the loader reads an image and creates a PixelSprite from its width, height and getRGB pixel data. It then declares a local SpriteBase[] named sprites with an array initializer and returns it on the next line. The local exists only to be returned, so it is clutter. The bare brace initializer is only allowed in a declaration, which is probably the only reason the variable was introduced. I'll return an array creation expression with an explicit element type instead. That keeps the element type SpriteBase, so callers get exactly the same array type as before.

Nothing about the surrounding logic changes. The IOException catch still throws a bare RuntimeException. Both spots look identical, so I'll edit them the same way. Other places in the class or project probably use the same pattern and are worth a quick look. Since behaviour doesn't change, an existing load test that checks for a single sprite with the correct dimensions and pixels is enough to confirm it.